In the download manager's MP4 and segmented-media download handlers, one local variable holds two unrelated things. First it holds the result of writing a downloaded chunk to disk. Later it is overwritten with the result of the database progress update, and that second value is never read. The name suggests a database insert, which makes the disk-write failure check misleading and implies that the DB update result matters when it does not. I want these handlers to read honestly, with no change in behaviour.

Both handleMp4Downloaded and the segment handler declare a local called successInsertDB. The first thing assigned to it is the return of storeData2File, which writes the chunk to a file. In the MP4 case the write goes at an offset of the downloaded-segment count times MP4_SEGMENT_SIZE. In the segment case it goes at offset zero into the per-segment file. When that value is false, the download is marked STATE_FAILED with ERROR_INSUFFICIENT_SPACE and the handler returns false. Further down, each handler assigns mDownloadDBHandler.updateProgressingDownload(xDownload) to the same variable and never reads it again. So the name describes the second use, which is dead, and not the first, which drives the failure path. Anyone reading the insufficient-space branch would think a DB insert had failed.

I'm renaming the variable to stored, since it only ever means "the bytes reached the file". At the two progress-update sites I drop the assignment and simply call updateProgressingDownload as a statement. One other option would be to keep a second variable for the DB result and act on it. But the current code ignores that result entirely. Adding handling for it would change how a failed progress write is treated, which is out of scope for a naming cleanup. Another option would be to keep the old name and only remove the dead assignments. That would leave the misleading name on the disk-write check, the part that actually matters. The MP4 handler keeps its boxed Boolean and the segment handler keeps its primitive boolean. The two are inconsistent, but harmonising them is unrelated to this change, and unboxing in the if condition behaves the same as before.

The edge cases come down to making sure nothing else reads the variable after its reassignment. Within the MP4 handler, after the DB call the code goes on to switch on mDownloadState; newState is computed before that call. It probably does not refer to the old name, but the compiler will confirm that once the name is gone. Nothing outside these two methods can depend on a local, so no other file needs to change. The FIXME about storing the offset in the DB stays as it is.

Since behaviour is meant to be identical, tests should confirm that nothing moved. A failing storeData2File should still produce STATE_FAILED with ERROR_INSUFFICIENT_SPACE and a false return in both handlers. A successful write should still lead to updateProgressingDownload being invoked exactly once per handled piece. A false return from that DB call should still not alter the handler's outcome.